Command code doesn't compile cleanly against CommandBase. Callers such as the decoder command call `parseBlockPos` and store the result as a `BlockPos2`, but the helper returns a plain `BlockPos`. Callers also want to call `notifyCommandListener` with a loose list of message arguments rather than building an array. CommandBase needs to match how the commands actually use it.

Right now `parseBlockPos` reads the sender's current position and runs `parseCoordinateBounded` on each of the three args starting at `index`. X and Z are bounded to ±30000000 and honour `centerBlock`. Y is bounded 0 to 256 and is never centred. It then builds a `BlockPos`. The decoder command assigns that result straight into a `BlockPos2` local, and block code such as `onBlockActivated` now takes `BlockPos2` as well, so the return type is the mismatch. I'll construct and return a `BlockPos2` from the same three parsed values. The bounds and centring stay as they are. The sender's position is still read as a `BlockPos`, which is fine as long as it exposes the getters. I'm changing the return type rather than converting at every call site because the command side has already moved to `BlockPos2`. Other callers of `parseBlockPos` probably still expect `BlockPos` and need a look.

For `notifyCommandListener`, I'll make the trailing `Object[] args` a varargs parameter. That stays source-compatible with callers that pass an array. It lets new callers list arguments directly, and the method still forwards to `notifyCommandListenerAt` with level 0. One edge case is a single argument that is itself an array, which Java will spread. A test should pin down that relative coordinates resolve against the sender with the Y bound kept, and that a varargs notification reaches listeners with the right key and arguments.